GameActivity and RaffleWinnerListener carry redundant local variables that only copy another value once and are then used in a single place. These are an alias for quizID, a re-fetched packageManager, a copy of currentCount, and a temporary JSON substring. They add noise and invite drift. Remove them without changing behaviour.

In GameActivity, the quiz-submission block copies quizID into emp just to print it. It then declares a local packageManager from this.packageManager, which the activity's own packageManager property already gives. The ticket-checking loop snapshots currentCount into curCount only to slice n.subSequence(0, curCount), while the bounds check right above it already reads currentCount directly. RaffleWinnerListener stores the trimmed message in string1 before handing it straight to JSONObject. None of these aliases are used elsewhere, so inlining them is a pure cleanup.

The one thing to check is curCount. If currentCount could change between the snapshot and the loop, the copy would matter. Nothing between the snapshot and the slice writes to it in this function, and the bounds check already used the live value. Using currentCount in both places keeps them consistent. Behaviour should be the same: the same log output, the same versionName lookup, the same prefix matching, and the same JSON parsing.